Once an OrderDetail's status enum has been read, changing the status through setOrderDetailStatus or setBookingDetailStatus leaves getEOrderDetailStatus returning the old value. The enum should always reflect the current raw status. Otherwise, callers act on a stale order state.

Right now getEOrderDetailStatus builds the enum from the raw OrderDetailStatus only when the cached EOrderDetailStatus field is null, and then keeps it. Both setOrderDetailStatus and setBookingDetailStatus write OrderDetailStatus, but neither touches the cache. The doc comments even say this outright. So any read before a status change pins the enum to the old value. I want the enum to follow the raw status, and the setters are where that can break.

I'll keep the lazy build and have both setters null out EOrderDetailStatus, so the next read rebuilds it. I prefer this over building the enum eagerly in each setter because the getter already holds the build logic and the cost is paid only when someone reads. The two doc comments need to describe the new behaviour. I should probably check whether anything else assigns OrderDetailStatus directly, such as deserialization or a constructor. A test should read the enum, call each setter with a different status, and check that the enum changes to match.